System messages are stored with their text content, but nothing records what kind of content a message carries. Code that shows or handles these messages cannot tell one content kind from another after they are saved and loaded again. Please make each stored system message keep an integer content type that survives a save and a reload. Its date, sequence number and unread count must still come back exactly as before. Messages that were saved without a type should still load, with a sensible default instead of an error.

SystemMsgDao maps the SystemMsg entity onto a table with ten columns: the id, the four identity strings, orgid, CONTENT, DATE, SEQUENCE and UN_READ_COUNT. The Properties block, the create-table statement, both bindValues overloads and both readEntity methods agree on one numbering. Date sits at index 7, sequence at 8 and unReadCount at 9, and the statements bind them at positions 8, 9 and 10. No column holds a content type, so anything known about the kind of a message is lost when it is saved.

The entity side is simple. SystemMsg gets an int contentType field with a getter and a setter, and the full constructor takes it right after content. The DAO has to match this exactly. I'll put CONTENT_TYPE at property index 7, directly after CONTENT, so the DAO follows the order of the entity's fields. That pushes date to 8, sequence to 9 and unReadCount to 10, and their bind positions to 9, 10 and 11. I could append the column at the end and avoid renumbering. But then the column order would no longer match the constructor argument order, and readEntity passes cursor values into that constructor by position. One consistent order is easier to check than two orders that differ.

I'm making the type a primitive int stored as INTEGER NOT NULL, the same way sequence and unReadCount are handled. So binding is an unconditional bindLong, and reading is a plain cursor.getInt with no isNull check. A nullable Integer would need null handling at every call site. I don't see any meaning for "no type" beyond what zero can stand for, so a message built without a type will store 0.

The renumbering is the part most likely to go wrong. Every offset after content moves by one in both bindValues overloads and in both readEntity forms, the one that builds a new entity and the one that fills an existing one. If I miss a single spot, it will compile and then silently put the sequence into the date or the unread count into the sequence. Date is the only nullable field among the shifted ones, so its isNull check has to move to offset + 8 along with the getLong.

The schema change is bigger than the DAO. createTable only affects fresh tables. Devices that already have the old SYSTEM_MSG table won't get the new column, and with NOT NULL and no default, an ALTER would need a default value. I still need to look at how the schema version and upgrade path are handled. If the upgrade drops and recreates tables, stored system messages are lost; otherwise a migration that adds the column with default 0 is needed. Every caller of the ten-argument SystemMsg constructor must also be updated for the new argument order. Since contentType is an int placed before a Date, a stale call will mostly fail to compile rather than misbehave, which helps.

A test should insert a SystemMsg with a non-zero contentType, a set date, and distinct sequence and unReadCount values, then load it back and compare every field. A second case should leave the date null, to check that the null check at the new offset works. I also want a test that updates an existing row and reloads it with the in-place readEntity path, because that path has its own offsets. And I want one test that reads a row saved without a type and checks that it comes back as 0.